The generated view-binding class for the money-withdraw screen calls its view-lookup helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. It is unclear what each one does, and these names probably do not match the lookup helpers that the other binding classes are moving to. The class should call the helpers by their real names: `findRequiredView`, `findRequiredViewAsType` and `castView`. Every field, click target and error description should stay as it is. That keeps this class readable, consistent with the sibling bindings, and able to build against the same helper API.

Today `MoneyWithdrawActivity_ViewBinding` uses three opaque helpers. `Utils.a(source, id, description)` returns a bare `View`. `Utils.c(view, id, description, Class)` casts an already-found view to the field type. `Utils.b(source, id, description, Class)` finds a view and casts it in one step. Plain fields such as `mAccountIv`, `mAccountPhoneTv`, `mWithDrawMoney` and `mWidthDrawHint` go through `b`. Views that are both a field and a click target use `a` followed by `c` on the same view. The two click-only views, `sure_withdraw_btn` and `tv_withdraw_all`, use only `a`.

The problem is the naming. Nothing in `a`, `b` or `c` says which one finds a view and which one casts. Other binding classes, such as `InviterFragment1_ViewBinding`, `InviterFragment2_ViewBinding` and `MyWalletActivity_ViewBinding`, are switching to the descriptive helper names. Leaving this one behind would probably break the build if the short names stop resolving. At best it would leave an inconsistent, hard-to-read class.

The mapping follows from how each call is used. `a` returns a view from the source, so it becomes `findRequiredView`. `b` does the find-and-cast for plain fields, so it becomes `findRequiredViewAsType`. `c` takes an existing view and a class, so it becomes `castView`. I keep every argument the same: the source, the `R.id` value, the description string and the target class. The description strings are probably what shows up in the error when a required view is missing or has the wrong type, so they must not drift. I could instead keep thin `a`/`b`/`c` aliases in `Utils`, but that keeps the unclear names alive and splits the bindings across two vocabularies. Rewriting the lookups as hand-written `findViewById` casts would throw away the required-view checks. A straight rename is the smallest change that keeps behaviour intact.

The structure of the constructor stays the same. A view bound both as a field and as a click target is still looked up once and then cast, so the same instance serves both roles. Each listener-bearing view is still stored in its holder field (`selectAccountView`, `loseMoneyView`, `moreView`, `withdrawDetailView`, `sureWithdrawView`, `withdrawAllView`) so that unbind can clear it. `more_tv` still goes to `target.more()` rather than `OnClick`. The click-only views still get no field on the activity. Nothing about debouncing or the order of bindings is touched.

The sibling bindings also rename the listener override from `a(View)` to `doClick(View)` and the unbind override from `a()` to `unbind()`. The lines I am editing here do not include this class's listener method signatures or its unbind method. I still need to look at those and bring them in line if they use the short names; otherwise the class may not satisfy `DebouncingOnClickListener` or `Unbinder` once those expose the longer names. I should also check the remaining binding classes for leftover `Utils.a/b/c` calls.

A test should inflate the withdraw layout and bind it. It should then check several things:
- Each field is non-null and of the declared type.
- Clicks on `select_account_ll`, `lose_money`, `tv_withdraw_detail` and `sure_withdraw_btn` reach `OnClick` with the clicked view.
- A click on `more_tv` reaches `more()`.

It should also bind a layout missing one required id and assert that the failure carries the same description text as before. Finally, calling unbind should null the fields and detach the listeners.